Two tests in PlanningJobsTest stop too early. In the test that takes one person off a shift, the shift list's own reload is never checked, so a wrong staff count on the list would not fail the test. In the test that saves a new shift, the list's reload is started but not waited for. A late answer can then lay out the screen during the next test's setup, which makes runs flaky. Both tests should wait until the shift list has reloaded, and the first should also check that the shift list shows the updated count.

In takingOnePersonOffAShiftKeepsTheRest, the test opens the staff screen for 早班, removes T01, and saves. It then waits until the server's staff for 早班 equals the earlier set minus T01, and checks that T01's ClassId is null. It never looks at the shift list. Saving a new shift makes the list reload itself, and this flow probably does too. So I keep the shifts() screen in a local variable instead of passing it inline, which lets me inspect it after the save.

To read the count I find the row with AppRun.shown on the list's decor view for "早班". I step to its parent and read R.id.view_shift_person. I expect "${early.size - 1}/人", matching the "N/人" text the staff screen already uses. I wait with idleUntil, together with staff.isFinishing, so the reload has actually landed before the test ends. The edge case is the moment before the row is laid out: the lambda has to survive a null parent. A missing text then gives the string "null" instead of a crash, so idleUntil just keeps polling.

In the new-shift test, the wait covers only the server state and edit.isFinishing. The save also starts the list's reload (event 515). If the answer arrives after the test returns, it lays out this screen while the next test is setting up. I add AppRun.shown(shifts.window.decorView, "晚班") != null to that wait, and a comment explaining why. Waiting on the visible row is better than a fixed delay because it ties the end of the test to the real reload. No production code changes.